The audit location map treats a failed offline location result as a valid position, so a bad fix can be used for the map and saved fields. It also keeps receiving location updates after a good fix arrives. It should accept only real fixes and stop locating after the first one.

The listener's acceptance check lets through GPS, network, offline, offline-network-fail and also TypeOffLineLocationFail results. An offline-fail result is by name a failed lookup, so passing it on means nowLng, positionAddress1 and deviation_radius can be filled from an unreliable fix. I will drop that one type from the accepted set, so it falls into the existing rejection branch. From there it either gets one of the specific messages or returns silently, without touching the map. I am leaving TypeOffLineLocationNetworkFail accepted, as the current check does.

The second problem is that mLocClient keeps running once a usable fix is in hand. Every further callback rewrites the coordinates and repeats the downstream work. Right after deviation_radius is recorded, I will stop mLocClient and unregister listenner, so one good fix ends locating. Stopping only after success means rejected results still let the client keep trying. I still need to check any re-locate action and the lifecycle teardown, since they may now call stop or unregister on a client that is already stopped. A test should show that a TypeOffLineLocationFail result leaves the coordinates unset, and that after one successful fix later callbacks no longer change them.